The tile-splitting code in this class still relies on a set of unclearly named internal helpers for null checks, set building, empty lists and list copying. Other classes around it are moving to the standard collection and precondition utilities the rest of the codebase already uses, and this class should do the same. Reading the split logic currently means knowing what each cryptic helper does. The split behaviour must not change: one split tile per distinct route key, keys found only among connections get no features, and leftover features and connections stay in the original tile.

The method in zzg splits a tile by route key. It takes the tile's feature list tile.zze_2, null-checks it with zzad.zza, and copies it into a HashSet so that removing taken features leaves the tile's own list alone. It then builds the union of the keys of kilnedGravistarFeatures and kilnedGravistarConnections with a zzcz builder, walks that union, and for each key takes its features and connections. When a key exists in only one map, zzby.zzg() supplies an empty list. Each taken list is removed from the mutable sets, and whatever is left of the features is turned back into a list with zzef.zza and given to tileBuilder.zzc.

Each of these helpers has a direct counterpart in Guava, which the neighbouring classes in this migration already import. zzad.zza is a null check, so it becomes Preconditions.checkNotNull. zzcz with zza calls for adding and a final zza to build is an immutable set builder, so it becomes ImmutableSet.Builder with addAll and build. zzby.zzg() becomes ImmutableList.of(), and zzef.zza becomes Lists.newArrayList. I am swapping each call one for one rather than reworking the loop, for example into a stream over a merged key set. A rewrite would mix a behaviour risk into what should be a pure cleanup. The raw types and casts stay as they are for the same reason.

Some details need care. ImmutableSet.Builder drops duplicate keys, which preserves the comment's promise that each key yields exactly one split tile even when a key sits in both maps. It also keeps insertion order, so features' keys come before connection-only keys. Lists.newArrayList returns a mutable ArrayList. That should match what tileBuilder.zzc received before, but whether anything later appends to that list probably still needs a look. The leftover order is still arbitrary because it comes from a HashSet, as the existing comment says. removeAll with an empty immutable list is a harmless no-op. checkNotNull keeps the early failure when tile.zze_2 is null. The matching imports have to change, and the old hi and hj imports must be dropped once nothing here uses them.

A test should pin down the observable split. A key present in both maps produces a single tile, and a connection-only key produces a tile with an empty feature list. Features and connections not claimed by any key remain in the original tile, compared as sets rather than in order. A tile whose feature list is null fails immediately with a NullPointerException.